The input callbacks on screens and overlay components have names that don't match the events that trigger them. The handler named for key presses actually runs on touch press. Actions that fire on finger release live in a method named after typed characters. Key releases arrive in a method named after touches, and the back/escape handler is called as if it reported completion. Reading or changing input handling is therefore error-prone. I want each callback named for the event it really receives, with identical behaviour, so the game screen, the character select overlay and the dispatcher read correctly.

Right now the dispatcher implements libGDX's InputProcessor and forwards each event to a differently named method on Component. Its touchDown calls keyDown(pointer), topmost layer entry first, then the screen. touchDragged calls keyUp(pointer), and touchUp calls keyTyped(pointer). Its keyUp hands the keycode to a method called touchDown. Inside keyDown, back/escape walks the layer entries from the top and asks isFinished, and other keys reach every entry through isBackHandled. GameScreen follows these names. Its keyDown hit-tests and plays the click, its keyUp is called on drag, and its keyTyped carries out the button actions. Its touchDown(int x) is really the key-release handler that catches O for resetWindowMode and passes other keys to world.handleKey.

None of this is broken at runtime, because every caller and override lines up. The trouble is that the names are wrong. Even the comments have to explain it, like the note that keyDown only hit-tests and that the work happens in keyTyped. Anyone adding a touch feature would look for touchDown and end up in the keyboard handler. So the fix is a straight rename of the Component methods to match the InputProcessor events that reach them. keyDown becomes touchDown, keyUp becomes touchDragged, keyTyped becomes touchUp, touchDown becomes keyUp, isBackHandled becomes onKeyDown, and isFinished becomes onBack. The parameters get renamed to pointer or keycode to match.

I could have left Component alone and added correctly named wrappers that delegate to the old methods. But that keeps two vocabularies alive, and the abstract methods would still force implementers to write the misleading names. Renaming in place is cleaner and the compiler enforces it: every subclass with @Override fails until it is updated. The widget-level calls stay as they are for now, meaning ButtonGroup and Widget touchDown/touchUp/touchDragged with (x, y, pointer). That does leave one mismatch inside the screen: during the drag callback it calls the widgets' touchUp, and in the release callback it calls their touchDragged. I'll keep that pairing exactly as it is so behaviour doesn't change. Whether the widget API should also be renamed is a separate question that still needs a look.

Since the logic in each handler doesn't change, the edge cases are about preserving it. State 2 falls through from a pause-menu miss to the game-over buttons. The drag handler returns early while credits are open or settings are animating. gameOverShown and homeShown still drop touches. The key-release handler still returns false so later processors receive the release. Nothing about ordering changes either: touches still go topmost-first, and back still tries layer entries before the screen. I'll also update the comments in GameScreen that point readers at keyTyped, so they point at touchUp.

Outside GameScreen, the abstract declarations and defaults in Component need renaming, and so do the dispatcher's call sites. CharacterSelectScreen's overrides need the same treatment, and its parameter named character, which actually received a pointer, becomes pointer. Every other Component or Updatable subclass also has to be updated, and the compiler will list any I miss. I should also search for direct calls like isFinished() or keyTyped( made outside the dispatcher, because those wouldn't show up as override errors.

A test should confirm that behaviour is unchanged. A tap on a home-menu button should play the click on press and run the action only on release. The back key should pause a running game and close credits before settings. Pressing O in any state should rebuild the window mode, while other keys reach the world only in state 1. An overlay that returns true should still keep the screen from seeing the touch.